Merchant details loaded from local storage can overwrite merchants that another load delivered in the meantime, so some entries briefly or permanently vanish from the displayed map. The stored results should be combined with whatever is currently shown, with no update lost.

Right now the method puts the stored merchants into a local map named known and hands that whole map to merchants via postValue. postValue runs later on the main thread and replaces the LiveData value wholesale. If some other batch has set the value in between, for example merchants fetched for the missing ids or an overlapping request, the posted snapshot built from the stale known map discards those entries. The result is last-writer-wins based on a map assembled off the main thread.

To fix this I post a runnable to a main-looper Handler. Inside it I read merchants.getValue() at that moment, copy it into a fresh HashMap if it is non-null, overlay the stored merchants, and call setValue. Reading and writing both happen on the main thread, so no other main-thread update can slip in between them. A fresh map is needed so observers never see the same instance mutated in place. I keep known as it is because the missing-id computation after this step still depends on it. The probable imports of Handler and Looper still need a look. A test should run a second batch before the posted merge and check that the final map contains both sets of ids, with the stored entries winning on duplicate ids.